On the personal game recommendations screen, download progress appears on the wrong row once the list is scrolled, or on no row at all. Separately, a load that finishes after the list view has been torn down leaves the fragment stuck in a loading state, so it never reloads. Both need fixing.

The download progress callback gets the adapter position of the game and passes it straight to listView.getChildAt. But getChildAt takes an index among the visible children, not an adapter position. Once the list is scrolled, the lookup returns the wrong row's view, or null for items further down. That is why progress text lands on the wrong button. The fix is to subtract listView.getFirstVisiblePosition() before calling getChildAt. The existing null check still covers rows that are off-screen. I keep position >= 0 as the guard for games that are not in the adapter.

In the personal-load listener, both the completed and the error callbacks only act when recommendList is non-null. When it is null, nothing happens and isLoading probably stays true. That likely blocks later loads. So in the null branches I clear isLoading to false. The success path through updateView and the error path through setLoadListErrorView stay as they are; they presumably handle the flag, though that still needs a look. A test should scroll the list and check that progress updates hit the correct row. It should also check that a callback arriving with recommendList null lets the next load start.